The account settings item binding in the my-account module does not build. It reads and writes its variables and the sign-out button through names its superclass, MyAccountItemsBinding, does not appear to declare. Because of that, the account settings row cannot be inflated or bound. The delete-account label, the sign-out button and the click listeners never reach the screen. The binding should compile against its superclass and behave the same way as before: the same views, texts, focus borders, visibility and listener wiring. Only the member references need to line up.

Here is what AccountSettingsBinding does now. Each public setter stores its argument in a field and then sets a dirty bit: setButtonClickListener sets 1, setItemClickListener sets 2, setEnabled sets 4 and setSwitchClickListener sets 8. The field is written before the bit is set, so a pass that sees the bit also reads the new value. The constructor replaces the initial -1 with bit 16 alone. Every mask in executeBindings includes 16, so the first pass still binds everything. executeBindings snapshots and clears mDirtyFlags under the lock, then copies the four fields into locals. On a full pass it applies the focus border and the delete-my-account text to deleteAccountLabel, and the focus border and sign-out text to the button. Under mask 24 it attaches the switch listener to that button.

The problem is naming, not logic. The class writes to enabled, itemClickListener, buttonClickListener and switchClickListener, and it touches the button as actionButton. The inherited members are probably called mEnabled, mItemClickListener, mButtonClickListener, mSwitchClickListener and button2, following the m-prefix convention the other bindings use for variables. The superclass declaration still needs a look to confirm the exact spelling and that the fields are accessible. Once they match, the body compiles unchanged. I will rename every reference, both in the setters and in the local snapshot at the top of executeBindings, so that reads and writes hit the same storage.

I could instead rename the members in MyAccountItemsBinding to match this subclass. I'd rather not. The superclass is shared and its names probably mirror the layout ids and variable names the rest of the module expects. Changing it would ripple into other bindings. Adjusting the one subclass keeps the change local. I'll also keep the exact wiring, including which listener goes on the button under mask 24, because the aim here is only to make the references resolve, not to redesign behaviour.

Some edge cases need care. A null Enabled still unboxes to false and hides the delete label on the mask-20 path. The ordering of field write before dirty bit must stay intact in every setter, or a concurrent pass could see a bit without its value. The setTag(null) call in the constructor has to target the renamed button, or the view keeps its binding tag and mapping could misbehave later. Neighbouring bindings such as FamilySwitchBinding, MyAccountBadgeListBindingImpl and MyAccountAgencyBindingImpl are being brought in line too, through imports, view-extension helpers and mapping constructors. I should check that nothing else in the module still refers to actionButton or to the unprefixed fields.

A test should inflate the layout and call executePendingBindings. It should then assert that the delete label shows the delete-my-account string and the button shows the sign-out string, and that both carry focus borders. It should pin down dirty-bit behaviour: setting Enabled to true, false or null toggles the label's visibility as before. After setSwitchClickListener, clicking the button invokes that listener. Setting the item and button listeners wires them to their existing targets.